The response handlers, the love-sending one among them, override callbacks named just `a`, so nobody can tell the success path from the failure path. Success and failure should be readable names again, so the HTTP handling code can be understood and maintained.

LoveResponseHandler overrides two methods, both called `a`, and they differ only by arity. The three-argument one parses the byte body into a SendLoveModel using the platform default charset. The four-argument one, which takes a Throwable, shows the `text_netbad` toast and reports failure through `callback` if one is set. The `a` name is unclear and hides which path is which. Renaming to `onSuccess` and `onFailure` fixes that and matches the names the other handlers get in the same pass. I'm not touching behaviour: the parsing, the toast and the callback handling stay as they are.

The risk is that `@Override` only compiles if ActivityResponseHandler, and AsyncHttpResponseHandler behind it, declare these exact names. That base class has to move together with this change. Several sibling handlers also switch their import from the `util.http` package to `util.async`, so I need to check which ActivityResponseHandler this file resolves to. Every override, in this file and the others, has to be renamed in the same step, or compilation breaks. A test should confirm that a success response reaches the parsing code and that a failure shows the toast and invokes the callback when one is present.